When the IP lookup service answers with an HTTP error, such as a 502, the CDN helper should not treat the error body as an address and should not remember it for the host. Today a bad answer can probably end up in the host cache and be used to rewrite stream URLs, which breaks playback until restart. An error answer should be ignored: the caller gets no IP, nothing is cached, and the original URL stays usable.

NGBManagerTest already covers a lookup that fails outright: the api is stopped and getCDNUrl hands back the original rtmp address unchanged. That covers a transport failure, not a server that answers with an error status. IpFetchCallback.onResponse probably reads the body and stores it in manager.hostIpMap without checking the status code, so a body like "Bad Gateway" would be passed on as an IP and reused for that host. The fix belongs in IpFetchCallback: when the response is not successful, report null to the consumer, skip the hostIpMap entry, and close the body. A null result then makes NGBManager keep the original URL, as it does for transport failures.

For the test, going through a running api would need a server that can return a 502. It is simpler to build an okhttp Response by hand (a 502 over HTTP/1.1 with a small text body) and call onResponse directly with a null Call. The consumer's AtomicReference starts as "unset", so the test can tell "called with null" apart from "never called". It should pin down that the value is null and that "down.example" is not a key in hostIpMap. onResponse probably declares IOException, so the test method needs a throws clause. The null-query handling in NGBManager's URL rewrite is a separate fix.